The JalsaLio diagram exporter no longer builds. Its imports still point at class names and packages that the rest of the project has since moved or renamed: the paint helper, the attribute-set type, the document model and tree classes, the layout-type constants, the gallery actions and the XML library. Sibling files in the JalsaLio loader and layout code are being brought in line with the same locations. This exporter needs the same treatment so the module compiles again and can still write diagram parts for spreadsheets, word-processing documents and presentations. The output it produces should not change.

The exporter references several types that no longer live where it expects. It calls static paint queries on PaintSupport: getPaintType, isEnabled, getStyleFlag and getBackColor. It types the shared attribute library as AttribSet. It imports DocumentModel from app.text.model, DataPointer, DocElement and TextDocument from app.document.pointer and app.document.tree, LayoutTypes from app.ooxml, GalleryActions from app.editor.gallery, and the dom4j classes from org.dom4jyz. The loader and layout files that change alongside this one are moving to a consistent set of locations. The exporter has to follow or the module will not compile.

The cause is relocation, not behaviour. The sibling files settle where each type now lives. The paint helpers are static methods on app.editor.MainFrame; JalsaLioBuilder already calls MainFrame.setSolidColor on the same share library, fill row and line library arguments. The attribute container is emo.doors.AttributeTable, which the loader and layout code now use for getShareAttLib results. DocumentModel sits in app.document.model, DataPointer in app.text.model.data, TextDocument in app.text.model.doc, and DocElement in b.r.m.c. The reason for that last package name is unclear, but it is the one the layout files import. The XML classes come from org.dom4j. LayoutTypes moves to app.jalsalio and GalleryActions to app.editor.util. I still need to check those two against the project, because the sibling files do not touch them.

I could wrap the old names in a thin forwarding class so call sites stay put. That would keep two names for one thing, and the neighbouring files already call the new names directly. So I will update the imports and the call sites in place. That means five PaintSupport calls become MainFrame calls in writeShapeFill and writeLineStyle. It also means two local declarations of shareAttLib change type, one in writeLineStyle and one in the text-frame block that checks getJalsaLio_NodeType() == 4 or a required frame with a non-null pointer. The arguments, the order of the calls and the branch conditions stay exactly as they are.

The main risk is a silent semantic difference, not a build failure. If MainFrame.getPaintType or getStyleFlag interpret the share library, row and library indices differently from the old helper, the exporter would choose different branches with no error. These are the paintType values of 1 or 3 that set suppressGroup, and the style flag of 0 or more that forces paintType to 0. I will check that the MainFrame signatures accept an AttributeTable in the first position and return the same int codes. I will also check that getBackColor still returns a java.awt.Color for ColorUtil.toHex. For dom4j, Element.addElement(QName) and addAttribute should behave the same, but the QName and Namespace constructors used with this.context.drawingNs need a quick check.

Other files have to move together. The layout and load classes are already part of this sweep. Anything else that imports PaintSupport, AttribSet or org.dom4jyz will break the same way, so I will search the project for those names before I consider this done. The ShapeStyleWriter methods that receive shareAttLib, such as writeAltFill, must also take AttributeTable, or the calls will not type-check.

For tests, compiling the module is the first gate. Beyond that, I want a test that exports a small diagram in each of the word, excel and presentation contexts and compares the generated XML with output captured before the change. It should cover a node whose line has a style flag of 0 or more, a gradient or picture fill that triggers suppressGroup, a solid line colour, and a node of type 4 that writes its text frame. That pins down that only the locations changed and the produced parts are identical.